Several screens drive their pull-to-refresh layout through single-letter methods such as N(...) and p(). Nobody can tell from the code what these calls do, which makes refresh behaviour hard to read and maintain. The calls should use the layout's descriptive public methods, and behaviour should stay the same.

In BBProAnaFragment the SmartRefreshLayout gets its refresh callback through refreshLayout.N(...), and the method that hides the loading dialog ends the layout's indicator with layout.p(), inside a null check. The names say nothing. A reader has to look up the library to learn that N registers the refresh listener. The comment about the section observers says hiding the loading dialog "finishes the refresh", and the bare p() does not show that. I will call setOnRefreshListener and finishLoadMore instead. These are the named methods I take the short calls to map to, so behaviour should not change. I still need to confirm finishLoadMore is the exact method p() resolved to. I keep the null guard around the finish call.

The same short names appear in other fragments and activities. N, p, F, R and P are used for the listener, finishing, enabling load-more, and setting the header and footer, so I rename them everywhere together for consistency. A test should check two things. A pull gesture must still reach onRefreshRequested. When data or an error arrives, the refresh indicator must stop and the content placeholder must show.